The stamp search screen has fallen out of step with the rest of the app. The shared search input widget, the drafts and history fragments, and the layout view ids it depends on have been renamed elsewhere. Its calls and click cases still use the old names, so the screen either fails to build or stops responding to its controls. Bring it back in line so everything works as before: the paper type radios, the page checks, the clear-history icon, the search action and the back/clear button. Nothing about the behaviour should change.

Right now `StampSearchActivity` uses several names that no longer match their definitions. The focus listener on `binding.input` calls `setFocusState(hasFocus)`. `refreshCurrentFragment` asks whichever of the four fragments is active (continuity or clearance, drafts or history) to `performSearch()`. `onClick` switches on `R.id.radioFirst`, `radioSecond`, `checkFirst`, `checkSecond`, `image_right`, `text_right` and `image_left`. The neighbouring `TemplateSearchActivity` is moving its input to `updateFocus(hasFocus)`, and the Records tab binding now looks up `R.id.radio_first` and `R.id.radio_second`. That tells me the input widget and the layouts have settled on new names, and this activity has to follow them.

I am changing names only, not logic. The focus call becomes `updateFocus`, the same one the template search screen uses. The fragment refresh becomes `refreshList()`. I need to confirm that all four fragment types actually expose that method, and that it still re-runs the list query for the current keyword as `performSearch` did. If it does something narrower, the paper and tab switches would show stale results. For the click cases I use the ids the layouts now declare: `radio_first`, `radio_second`, `check_first`, `check_second`, `image_right_2`, `title_text_4` and `image_2`.

The riskiest case is the clear-history one. It still hides `binding.imageRight` and `binding.subtitleText`, so I have to check that the view carrying `image_right_2` is the one bound as `imageRight`. Otherwise the click won't reach this case, or the wrong icon will hide. The same goes for `title_text_4` as the search trigger and `image_2` as the back/clear button. Each id must belong to a view whose click listener is set to this activity. A case label that matches no clickable view would compile but silently do nothing. The switch also needs these ids to be compile-time constants, so they must be declared in this module's resources.

A test should cover each control. Tapping the first and second radios selects the clearance and continuity paper types and refreshes the current fragment. The second check selects tab "1", and the first check shows the default tab. The clear icon empties the history list, writes an empty string to the "SEARCH_DATA_STAMP" key, and hides the subtitle and icon. The search text runs a search. The back button first clears an active keyword and only closes the screen when the keyword is empty. It is also worth checking that focusing the input still toggles `relativeContainer` and updates the input's own focus styling.